Several application statuses the bank sends lead to the same screen, yet the app's status enum keeps a separate value for each. It should hold only the statuses the app routes by, and every bank status should map onto one of them, consistently wherever statuses are read.

After the proof-of-residence upload, when the applicant's status has moved past PENDING_PROOF_OF_RESIDENCE, the use case returns ApplicationStatus.valueOf(res.data.status.name). That lookup only works while the domain enum has a constant with every DTO name, as the comment beside it warns. Now that I am collapsing statuses that share a screen, names like COMPLETED, PENDING_REVIEW, IDENTIFICATION_PROCESS_FAILED and PENDING_TRANSFER no longer exist in ApplicationStatus, so valueOf would throw IllegalArgumentException. I want a single explicit DTO-to-domain mapping next to the enum, used by this use case and by GetApplicantSummaryUseCase and the toApplicant mapper, rather than patching each call site on its own.

The PENDING_PROOF_OF_RESIDENCE check still runs on the DTO before mapping, so that path stays as it is. The fallback still resolves by name, so any DTO status that is neither listed nor kept would still throw, and I should check the DTO enum for those. routeForApplicationStatus reads ordinals, and the new order changes them, so it probably needs a look too. Tests should cover each DTO value's mapping, including PENDING_REVIEW resolving to SUBMITTED here.